When several players have the bank account menu open, dragging items is blocked only in the copy opened most recently. Older copies still let players drag items into the menu. Drags need to be blocked in every player's copy of this menu, whoever opened it last.

Right now the `InventoryDragEvent` handler in `BankAccountGUI` cancels a drag only when `e.getInventory() == inv`. The field `inv` is a single static that holds whatever inventory was opened most recently, and every player shares it. As soon as a second player opens the menu, the first player's inventory no longer matches by reference, so drags in it go through. One fix would be to keep a set or map of open inventories for each player. That adds bookkeeping and cleanup when a menu closes. Matching the view title against `Main.clearColor(Lang.Bank_Account.removeColor())` catches every copy and needs no state. This probably assumes the inventory title is built from that same Lang entry with the same colour handling, which I should check in openGUI.

The same reference check exists in the Bank, Deposit, Withdraw and Level menus, so those handlers should switch to their own Lang titles too. LevelGUI also refreshes slots through `inv` after a purchase, so those refreshes should use `e.getInventory()` instead. A test should open the menu for two players and confirm that a drag in the first player's copy is cancelled.